When I tap a point on the statistics chart, the popup shows the wrong numbers. It should show that day's own counts for 拨打量, 接通量 and 收藏量. Instead it shows values taken from other days, or for later days it shows only the date with no counts at all. This makes the 7-day chart misleading, because tapping today does not tell me what happened today.

In `DetailsMarkerView.refreshContent`, the loop treats `getCall_y()` as one list per series, holding each series' value for every day. So it walks `i` over `y.size()`, capped by `names.length`, and reads `y.get(i).get(index)`. The data is really one entry per day, each holding that day's three counts. So for a tapped day the code reads position `index` out of the first three days' lists. For a late day such as the seventh, `index < y.get(i).size()` is false for each of them, and only the date label is appended. The fix is to swap the indexing. I check `index < y.size()`, iterate `i` across `y.get(index)` bounded by `names.length`, and append `y.get(index).get(i)`. The guard on `index` keeps an out-of-range highlight showing just the date, with no crash.

For the test, I extend the existing 7-day case in `StatisticsTabTest`, where the totals already sum to 3. I send an ACTION_UP near the chart's right edge so that, probably, the last point (today) gets highlighted. Then I read the marker through `LineChart`'s private `marker` field by reflection, find `tv_marker`, and assert the text ends with "拨打量: 2.0\n接通量: 1.0\n收藏量: 0.0". That pins down the per-day ordering and the formatter output.